The Robolectric test classes each carry their own copies of the same helpers. PlaylistsTest, SongListsTest and PlaybackTest all grant the audio permissions and launch by hand. Each keeps its own view walkers, a text-field typer, a row-icon tapper, an SQLite row reader, a reader for the app's internal files, a toast reader and a screen-name helper, and these copies differ slightly from file to file. Move these into the shared test host so that every test uses one version. Test behaviour should stay the same, and new tests should be shorter to write.

PlaylistsTest defines a set of static helpers for itself. The first, screen, returns the simple class name of the current activity. Next, type walks the decor view and sets text on the first visible EditText it finds. A pair of menu overloads look for a TextView whose text starts with a given string, then click a sibling view that has a click listener. The db helper opens songtbl.db read-only and joins each row's columns with "|". Two more, toast and read, return ShadowToast's latest text and the lines of a file in getFilesDir(). The start method grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE and then launches. In the tests, the same sequence appears three times: open Play List, create playlists, press back, tap Music.

SongListsTest and PlaybackTest have their own versions of the same things. SongListsTest has read, internal, str, title, rowsOf, tab and find, and the grant-then-launch pair appears there too. These copies have already drifted apart. PlaylistsTest's read fails when the file is missing, while SongListsTest's read returns an empty list in that case. That drift is the real problem: each file's idea of "read a list file" or "query the DB" can quietly differ. AppHost already owns tap, texts, key, settle and current, so it is the natural home for the rest.

I am moving these helpers onto AppHost as instance methods: screen(), type(text), icon(text) with an overload icon(view, text), db(sql, args...), toast(), lines(name), grantAndLaunch(), and keyboard(height). Static helpers that need no host, such as title and mp, become static on AppHost and get imported statically. Instance methods read naturally next to host.tap and avoid passing host into every call. I considered a shared base test class, but the tests already all hold an AppHost, so putting the helpers there costs nothing. Within PlaylistsTest, I am factoring the repeated setup into a local playlists(names...) helper. It is specific to this file, so it stays here.

There are edge cases to watch. lines() has to keep SongListsTest's behaviour of returning an empty list for a missing file. PlaylistsTest only reads files that exist, so that is harmless here. db() must keep the read-only open, the "|" join and the column order, because PlaylistsTest compares exact strings such as "Pop|one.mp3". keyboard(height) must do what the inline code did: set the ShadowDisplay height, request a layout on the decor view, and settle. The restore afterward still calls shadowOf(ShadowDisplay) directly, so that import stays. icon() must keep "startsWith" matching and skip views that are not visible, since the playlist rows read "Rock\n0 song".

Other files change too. AppHost gains the new imports: SQLiteDatabase, Cursor, EditText, ShadowToast, ShadowDisplay, MotionEvent, and others for the other suites. SongListsTest and PlaybackTest drop their duplicates and switch to the shared calls. While I am in AppHost, the mp3 builder gets cleaned up a little with small byte helpers, and its output should stay the same. The unused imports in this file go away.

For verification, every existing assertion in PlaylistsTest should keep passing unchanged. That includes the DB rows after create, rename and delete, the toast texts, the screen names, and the queue file contents after removing One from the sheet. The same holds for the other two suites. If a helper's semantics shifted while moving, these tests would catch it. That is especially true of the missing-file case in lines() and the exact row format from db().